The crop screen still gets its view IDs and content layout from the effect module's IdResources and LayoutResources tables. The rest of the editor is moving away from those. CropLayout should use the same ID and layout sources as the other editor views. The crop view, the crop menu and the ad slot must still be found, and the same crop layout must still inflate.

CropLayout currently looks up crop_view, crop_menu and ad_content through IdResources, and returns layout_effect_crop from LayoutResources in getContentID. Its sibling views (CropMenu, EffectMenuView, ToneMenu) are switching to plain R.id lookups for view IDs and to ResizeEditorLayoutIds for layouts. CropLayout should follow the same pattern so that no reference to the old tables is left in it. I am keeping the layout behind ResizeEditorLayoutIds rather than using R.layout directly, because every sibling does the same.

One point needs care. CropMenu and EffectMenuView import an explicit R (com.pelvitix.crop.R and com.pelvitix.effect.R). In CropLayout I only swap the import to ResizeEditorLayoutIds, so the bare R has to resolve through CropLayout's own package. I still need to check that this R exists and actually contains crop_view, crop_menu and ad_content.

The existing comment says bindListeners and release assume both views were found, so a wrong ID would surface as a null later on. A test should inflate CropLayout and assert three things: cropView and cropMenu are non-null, getAdLayout returns a ViewGroup, and getContentID matches layout_effect_crop.